The transfer screen crashes when the site answers a direct or one-transfer search without any result table, for example a bare "没有结果" page, or when a result row's last cell has no link. In both cases the user should get no crash: a missing table should simply leave the list empty, and rows without a link should still appear with their other details.

In HuanChengActivity the handler's case 5 parses zhiHtmlResult and case 7 parses yiciHtmlResult. Each takes doc.select("table").first() and at once calls select("tr") on it, so a page with no table gives null and throws. The detail cell is read the same way: tdElement.select("a").first() is followed by attr("href"), which throws whenever the cell holds plain text. I plan to switch these lookups to eq(0), which keeps the value as Elements. An empty Elements still answers select with an empty set, so trsElement.size() >= 2 fails and nothing gets built. attr on an empty set returns an empty string, so a row without a link is kept with a blank link. I prefer this to adding null checks around each call because the row loop and the header skip stay as they are. What a blank link does later when the row is tapped probably still needs a look. LuXianActivity has the same first() pattern for the fare, note and direction lists, and it gets the same treatment in this same change.

The test should pin both cases. First it sends a no-table page to cases 5 and 7 and checks that the direct ListView still has no adapter. Then it sends tables whose last cells hold only "详情". It checks that the direct row shows "9路" as its number, and that the one-transfer list has three entries with "9路" as the first bus in the third one.